Running a macro fails in two ways. If the active editor cannot be adapted to a text editor, the action crashes. A selected file whose path contains a plus sign gets its plus turned into a space, so the macro receives the wrong path. Both cases should work: the action should quietly do nothing, and file paths should be passed through unchanged.

The method that works out the editor offset asks the active editor for an ITextEditor adapter. It then calls getDocumentProvider on the result without a null check. getAdapter can return null, for example for editors that are not text-based, and then this throws a NullPointerException. The method already returns 0 when it has no editor, so returning 0 here too matches that guard and keeps the behaviour consistent. I don't try to fall back to some other document source.

For file selections, the code takes the raw path from getLocationURI and passes it through URLDecoder.decode. That decoder follows form-encoding rules, so a literal "+" becomes a space. A URI raw path leaves "+" unescaped, which means files with "+" in their names end up with the wrong path. The smallest fix is to escape "+" to "%2B" before decoding, so it comes back out as "+", while percent-escapes such as "%20" still decode as before. Switching to File from the URI would be another option, but it changes more. A test should select a file named with a plus and a space and check that the quoted absolute path keeps both characters.